The banner shimmer placeholders set their outer margins from the wrong fields of the banner config. The start, end, top and bottom margins come from the width, height, max width and max height values, so a configured banner gets odd spacing. Callers also cannot release a placeholder when there is no config at all. Margins should follow the config's own margin values. A missing config, or a missing margin value, should leave the current margin as it is.

Right now `releaseAd` in `ShimmerBannerStandardLarge` casts `layoutParams` to `MarginLayoutParams`. It then sets `marginStart`, `marginEnd`, `topMargin` and `bottomMargin` from `config.width`, `config.height`, `config.maxWidth` and `config.maxHeight`. Those are size fields, not margins, so any config that carries a width ends up moving the view sideways. I'll read from `marginLeft`, `marginRight`, `marginTop` and `marginBottom` instead. I'll also make the parameter `BannerAdConfig?`, using safe calls so a null config changes nothing. That matches the doc comment, which says only values present in config change a margin. The abstract declaration in `BaseShimmerBannerNative` has to accept the nullable type too. The medium and anchored shimmers need the same fix. Callers elsewhere probably still need a look for whether they pass null. The cast still depends on `setupDefaultBanner` having set `MarginLayoutParams`, and I'm leaving that alone.

Separately, the binding helper looks up `view_icon` through `v4.ViewFinder.findChildViewById(id, large)`. I'm moving that to `androidx.viewbinding.ViewBindings.findChildViewById<View>(large, id)`, which takes its arguments in the other order, and importing `View` for the type parameter. When the view is missing, the code still throws a NullPointerException naming the resource. A test should check two things. First, that each margin comes from its matching margin field. Second, that a null config, or null fields, leaves the existing margins untouched.